The local variables in the Monostable screen's input and calculation code have opaque names. One holds the count of digits before the decimal point, or the input's length in the pulse-time dialog. Another holds the freshly computed resistance before it is scaled into a display unit. Neither name says what it holds, so the unit-rescaling and prefix-ladder logic is hard to follow and review. Please give these locals descriptive names, consistently with the sibling calculator screens. Nothing the user sees may change: displayed values, unit choices and formatting must stay exactly the same.

In the resistance and capacitance dialogs, the handlers compute `cem` as the index of the first '.' in the input with a '.' appended. That makes it the number of characters before the decimal point, or the whole length when there is no point. Two checks use it: more than 5 and less than 7 divides by 1000 and steps the unit index up, and 7 or more divides by 1,000,000. The pulse-time dialog instead sets `cem` to `le.length()`. Then, both in that dialog and in `calculateResistance()`, a local `dr` holds R = t / (1.1·C). A ladder of bands with boundaries at 9×10^k and 10^k rescales it, writes the button label, and stores the result back into `resistance` and `resistanceUnitIndex`.

Nothing here is functionally broken. The problem is that `cem` and `dr` carry no meaning. A reader has to reverse-engineer the `indexOf('.')` trick to see that `cem` is a digit count. They also have to notice that `dr` is a candidate resistance, kept separate from the `resistance` field until a band is chosen. I'll rename `cem` to `len` and `dr` to `newResistance`. `newResistance` stays distinct from the field `resistance`, which matters because every branch assigns one to the other. `len` is slightly loose, since in the resistance and capacitance dialogs it counts only the integer part. The existing comments already explain that, though, and the same name is going into the sibling screens for this exact expression, so matching them beats inventing a more precise variant here.

I'm doing a pure rename rather than pulling the duplicated prefix ladder into a shared helper, even though the code invites it. The same ladder appears in the pulse dialog and in `calculateResistance()`, and similar ladders exist in other activities. A refactor like that could shift a boundary or a unit index without anyone noticing, and this pass is about clarity with no behaviour change. Consolidation can come as a separate, separately tested step.

Edge cases are limited to the rename itself. I need to confirm there is no field or outer local named `len` or `newResistance` in these scopes, so nothing gets shadowed or captured differently inside the anonymous click listeners. In the pulse-time dialog `len` is assigned from `le.length()`, but I don't see it used afterwards, so it is probably dead. I'll rename it for consistency and check the rest of that handler before deciding whether to drop it. Every occurrence inside a block has to change together, including the `String.format` calls and the assignments back to `resistance`, or compilation fails.

The companion screens get the same treatment so the naming matches across the app. Bistable renames `cem` to `len` for R1, R2 and the capacitor. Inductance renames `dr` to `newHeight`. Air renames `area2` to `newArea`.

Tests should pin behaviour so the rename is provably neutral. 11 ms with 1 µF must still give 10.00 kΩ with `resistanceUnitIndex` 4. Entering 123456 Ω must still become 123.46 kΩ with the index moved to 4. A seven-digit entry at the base unit must still divide by a million and land at index 5, and index 6 must still be left alone. Results at or below 9×10^-9 should still land in the nano band with index 1, so the ladder's bounds are covered at both ends.